The print-estimate test starts from the first product on the home screen and then opens the "Print estimate" menu on that product's page. A product page opened from home has no menu, so this path no longer matches the app and the test cannot reach the estimate. The test should instead open the Chains category grid and take its first product, RG-101, whose page does carry the menu. It should still check that the printed estimate shows RG-101, the 5% tax, the expected total and the closing line, so estimate printing stays covered.

Right now `estimateOfTheFirstHomeProduct` marks DEMOCOMPANY as paid, logs in as ASHA, calls `openFirstHomeProduct` and then clicks `R.id.print_estimate` through `shadowOf(page).clickMenuItem`. A page opened from home has no menu, so that click has nothing to act on. The print-estimate flow is only available on a product page reached from a category grid. The slip test in the product-page test has the same problem, and I'm moving it to the grid in the same way.

The path I want is: set `open_fullscreen_or_zoomview` to `matrix_to_fsv`, wait until a "Chains" tile exists inside `categoryContainer`, click it, and open the `MatrixActivity`. Then wait for `getViewModel().matrixItems` to be non-empty. Robolectric does not lay out the RecyclerView by itself, so I measure and lay out `rvMatrix` at exactly 1080 by 1920. After that, position 0 has a view holder and I can click its `cardContainer` to open the `FullScreenActivity`. I could also drive the activity with an intent built by hand. But going through the tile and the card exercises what a user actually does, and it matches the other grid-based tests.

The snag is which product comes first. The asserted totals (35,201, with 4.5 g of 22K at 7000, making at 500 a gram less 10%, then 5% tax) belong to RG-101. The product-page slip test, once moved to the grid, will expect CH-501 at the head of the Chains grid. So inside `backend.locked` I move the products whose `design_master_id` is 501 into category 5 and 508 into category 4. The comment I'm adding there says this leaves RG-101 alone among the Chains. That assumes Chains is neither category 4 nor category 5 and that no other product sits in it. I still need to check that against the seeded data, because if another item sorts ahead of RG-101, position 0 will be the wrong product. This change only touches the company's store inside this test, so other suites keep the original seed.

The method name `estimateOfTheFirstHomeProduct` is now misleading, but the other tests call it. I'm keeping the name and rewriting its doc comment instead: it goes Chains tile, first product RG-101, and notes that a home product's page has no menu. I'm also updating the class comment and the total's comment so they stop calling RG-101 "the first home product". I still wait for `product_add_to_cart` before clicking the menu, as before.

The test should pin down that the estimate is reached from a grid product's menu. The printed job, sent to the picked printer, must contain RG-101, "(5%)", "35,201" and "Goods once sold will not be taken back". If the estimate has to be generated from a different product, the total will change and the test will catch it.